The background auth-refresh threads on Login_RegActivity have numbered names like pollThreadOne and pollThreadThree. Those names say nothing about which thread refreshes the logged-in user and which refreshes the tourist session. That makes the auto-login tasks and stopPollThreads hard to follow. The fields should have names that say what each thread does, with behaviour unchanged.

In the tourist auto-login task, both the offline fallback and the later fallback do the same thing. They reload the cached tourist from touristDataStore, call stopPollThreads, store a new TouristAuthRefresher in the static Login_RegActivity.pollThreadThree, and start it. The user auto-login task does the same with UserAuthRefresher in pollThreadOne. From the numbers alone, a reader can't tell that slot three holds the tourist refresher.

I'll rename pollThreadThree to touristRefreshThread and pollThreadOne to userRefreshThread. I'll leave pollThreadTwo alone, because its role isn't clear from the code here and would need a separate look. Replacing the fields with a list or map would also work, but that changes structure. A straight rename keeps the behaviour identical. The change touches the field declarations, stopPollThreads (which still casts each thread to AccountSyncThread and calls stopSync), and both assignments in each auto-login task. Any other references to the old names in the project still need a check, since a missed one would simply fail to compile. A compile plus the existing login flow, confirming a refresher still starts and stops, covers this.